The sound pools and card lists that drive the learning, quiz and memory screens have names that say nothing about what they hold. The pool of spoken number words is called a "click" sound, letters live in a "win" sound, months in a "lose" sound, and the matching card lists are "bonus", "reward", "locked" items. The card's image ids are called positions, and its main sound field is named for letters although every category uses it. This makes it easy to pair the wrong pool with the wrong list. Names should describe the content, with no change in behaviour.

Today GameState keeps eight SoundPools and seven card lists whose names are unrelated to their contents. Each category has its own pool: category 1 (numbers) loads into clickSound, 2 (letters) into winSound, 3 (months) into loseSound, 4 (weekdays) into bellSound, 5 (colours) into popSound and 6 (shapes) into dingSound. Its cards go into bonusItems, rewardItems, lockedItems, puzzleItems, patternItems and sequenceItems. tapSound holds the shared clips such as "which one is", the praise lines, the memory flip and the counting prompts. buzzSound and matchItems are the slots for the current group, which selectGroup, the quiz setup and MemoryBoard fill in. In LearningCard, positionX and positionY are not positions at all: they are drawable ids that the pager hands to Glide. letterSoundId carries the spoken sound for every category, and its own comment has to say "Despite the name". wordSoundId is the extra sample-word sound and is set only for letters.

Getting this wrong costs more than readability. A SoundPool id means something only in the pool that returned it. Calling buzzSound.play with a card from the wrong list plays a different clip or nothing, and no error shows. With names like winSound next to rewardItems, the one rule that matters, keeping the current pool and list from the same category, cannot be checked by reading. The quiz theme order makes this worse: theme 0 is letters and theme 1 is numbers, but selectGroup has group 1 as numbers and group 2 as letters.

I am going to rename and nothing more. The effects pool becomes effectSounds. The category pools become numberSounds, letterSounds, monthSounds, daySounds, colorNameSounds and shapeSounds, and their lists become numberCards through shapeCards. The current-group slots become groupSounds and groupCards. On LearningCard the fields become imageId, detailImageId, soundId and detailSoundId, and the constructor parameters get matching names. The repeated if-chains in selectGroup and the quiz setup could become a lookup table indexed by category. That would change control flow, though, including how a group outside 1 to 6 is handled: it returns early after setting selectedGroup. I want a change that cannot alter behaviour.

The edge cases are all about keeping the pairs intact. Every place that assigns groupSounds must assign the groupCards of the same category: theme 0 to 3 in the quiz, group 1 to 6 in selectGroup, and the offsetY branches in MemoryBoard. The default set in loadSounds stays numbers. Other int fields that hold effect sound ids, such as highScore, pageIndex and lastColor, also have misleading names. GameState.maxLives holds the index of the right card, which is an unclear name too. I am leaving all of these for a separate pass so this one stays reviewable. Comments that mention the old names, like the pager adapter note and the index-pairing remark in the quiz loop, have to be updated along with the code.

Outside this activity, the GameState declarations, the LearningCard constructor, which loads each category into its pool, and MemoryBoard all need the same renames. Any other file that touches these statics probably does too. Since the old fields disappear, the compiler will flag any reference I miss.

A test should fix the mapping. After selectGroup(n) for n from 1 to 6, groupCards and groupSounds should be the list and pool that category n loaded into. For any other n, selectedGroup should change while groupCards and groupSounds stay as they were. For a card in groupCards, playSound should use its soundId on groupSounds.